In the chat screen, a reused message row can keep the tap action of the message it showed before. A plain text row may still open a locked message or a shared book when tapped. A received voice message can also come up without its audio details. A shared book I send shows its raw markup instead of the drawn message. Each row should behave and look like the message it shows now.

getView in ChatAdapter reuses convertView and its ViewHolder. Each bind path only attaches the handlers it needs: the received content area, the received text, the sent text and the warning. Nothing clears them first, so a row that last showed a locked or sharebook message keeps that handler when it is rebound to plain text. I could add a reset in every branch that doesn't set a listener, but the branches are many and spread across directions 0, 3, 4 and the sent case. It is simpler to clear all four views right after the holder is fetched. Each branch then sets only its own handler, as before. I also call setClickable(false) on each view, because setting a null listener probably leaves the view clickable, and it would still take the press. Similarly, in the received audio branch I make rec_audio_layout_data visible. Other branches probably hide it, and a recycled row would otherwise keep it hidden.

For sent text, setText(message.getContent()) shows sharebook markup as typed. I pass the content through Html.fromHtml only when msgType is MessageType.VoiceBook, so ordinary typed text keeps showing literally. A Robolectric test should bind one row in turn to a locked, a plain and a sharebook message, received and sent. After each rebind to plain text, the content views should have no click listeners.